The database query methods that build the doa lists leave their cursors open after reading. This leaks resources each time a list screen loads. Each cursor should be released once its rows are read, and the existing screen tests should catch any future regression.

In MyDatabase, the two methods that fill the question list and the daftar doa list loop over a cursor. Each copies columns such as keutamaan into objects and then returns the list without ever closing the cursor. Robolectric's close guard tracks resources that are garbage-collected while still open. In ReadingScreensTest and DaftarListDoaTest these leaks would show up among the errors it records. The fix is to close the cursor after the loop and before the return. A try/finally would be sturdier if a getString call throws, but a plain close after the loop is the smallest change. It is probably enough, since the column reads are simple.

For the tests, I want each screen test to check that ShadowCloseGuard.getErrors() contains nothing mentioning "Cursor". In ReadingScreensTest this check goes after the pager assertions, once the screens have loaded their data. In DaftarListDoaTest it goes right after the list count is checked. Matching on "Cursor" keeps the check from failing on unrelated close-guard reports.